Null checks and equality comparisons in this class, and in related listener and dispatcher classes, go through unclear helpers named vd.k_2.g and vd.k_2.b. Readers cannot tell what these calls do. The calls should be spelled as the standard Kotlin intrinsics, with behavior unchanged, so the code reads plainly.

Today the NextScreenData constructor calls vd.k_2.g(event, "event") to reject a null event. The equals method calls vd.k_2.b on the two events and compares postAction by reference. From how they are used, the helpers look like the parameter null check and the null-safe equality from kotlin.jvm.internal.Intrinsics. The same pattern shows up elsewhere: vd.k_2.f after expressions such as subscribe(...) and ifBlank(...), and vd.k_2.d on a bare value. Those map to checkNotNullParameter, areEqual, checkNotNullExpressionValue and checkNotNull. I call the fully qualified Intrinsics methods directly rather than adding an alias or a local wrapper. That keeps the names plain, and there is no import to manage.

This is only a rename, so semantics must stay exactly the same. The message strings such as "event", "this$0" and "p0" stay as they are. postAction still goes unchecked and is still compared with ==. The same replacement has to go into SettingsDialogClickListener, CallbackDispatcher, CheckedChangeListener and the other call sites. I also still need to check whether vd.k_2 has any remaining users. A test should pin down two things. Constructing NextScreenData with a null event still throws, naming "event". And equals still treats equal events with the same postAction instance as equal.